The fans guide dialog still sends logged-out users to login through the old LoginNavigator helper. Other screens, such as the profile, settings, follow tab and recharge pages, are moving to the passport login screen. This dialog's "join fans" tap should open the same passport login, so login entry is consistent across the app.

Today FansGuideDialog reports stat 111202 when the button is tapped, and the comment says the report comes before the login check on purpose. It then checks UserPrefs.isLogin(). When the user is logged out, it calls LoginNavigator.startLogin(mContext). When logged in, it dismisses the dialog and goes on with the FragmentActivity. The other screens are being switched to launch PassportLoginActivity directly with a null second argument. If the dialog stays on LoginNavigator, it becomes one of the last callers of that helper and could show a different login flow.

I am changing only the logged-out branch to PassportLoginActivity.launch(mContext, null) and swapping the import. The stat call and the logged-in path stay exactly as they are. Other files are renaming isLogin to isLoggedIn, and I should probably check whether that rename affects this file too. A test should confirm that a logged-out tap still reports 111202 and opens the passport login, and that the dialog is not dismissed in that case.